The lazy row content in the main navigation graph is still typed against our own `lazy.LazyListBuilder` wrapper. The list screens are moving to Compose's own `LazyListScope`, and these lambdas should take that receiver too. Otherwise they stay tied to a type the rest of the lazy code is dropping, and the screens end up using two receiver types.

In `MainNavGraphLambda.invoke`, cases 3 and 4 build `LazyRow` content. Case 3 is the service row, keyed from the services list. Case 4 is the tab row, which always reads `OrderFilters.filterTabs`. Both cast `arg` to `lazy.LazyListBuilder` and then null-check it as `$this$LazyRow`. The home list content is moving to `androidx.compose.foundation.lazy.LazyListScope` for its `LazyColumn` at the same time. If these two rows keep the old cast, they will probably fail with a class cast at runtime once the row hands over the Compose scope. So I swap the import and both casts to `LazyListScope`. The key lambdas (`RouteLambda` 23 and 29), the list sources and the null-check names stay as they are.

I am not adding an adapter that wraps the new scope back into `LazyListBuilder`. That would keep the dead type alive for no gain. I still need to check the rest of this file and the other callers for leftover `LazyListBuilder` uses, including its static `item`/`items` helpers. A test should render both rows and check that the items and keys stay the same after a reorder.